On the amount screen, once the user types a new amount, Pay Now stays tappable while the fee for that amount is still being fetched. A tap in that window can pay against a stale fee and total. Pay Now should stay disabled until the fee for the current amount arrives, then come back on.

In the payment test, typing "20" into etAmount is followed by a 300 ms idle. Then the test waits until tvTransactionFee reads "Transaction Fees: USD 0.1 (0.5%)" and checks that the button label is "Pay Now (USD 20.10)". Nothing checks whether btnPayNow can be pressed between the keystroke and the fee's arrival. The label and fee text catch up eventually, but during that gap the button probably still carries the previous amount's total, so a tap could act on it. The fix belongs in the amount screen's code, which still needs a look: the button should be disabled as soon as the amount changes, and enabled again only when the matching fee result comes back.

For the test, I assert that btnPayNow is disabled right after typing, before any idling. After the fee text appears, I assert it is enabled, and only then check the label and click through to TransactionDetailsActivity. Checking the state immediately after typing matters. If I checked later, the test could pass even with a screen that never blocks the button. A case worth looking at in the screen code is a fee request that fails or an amount that is emptied. The button should probably stay disabled then, but that needs confirming rather than assuming.